The generated data binding class for the prebook cancel OTP layout calls and overrides base-class methods through single-letter names such as o, s, t, r, p, j and k. It is unclear what they mean, and they do not match the method names of the data binding library's ViewDataBinding API. The class should use the library's real method names for mapping bindings, attaching included bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay the same. This makes the class readable and keeps it consistent with the other binding implementations in the project.

Right now RmsPrebookCancelOtpLayoutBindingImpl does its work through short, opaque names. The public constructor builds its bindings array with ViewDataBinding.o over 5 slots. The private constructor calls s on posLayout and topHeaderLayout and t on root. invalidateAll ends with r. The class overrides p(int, Object, int) to route local fields 0 and 1 to the includes, and overrides j to clear mDirtyFlags under the lock and then call k on both includes. From the arguments, each of these clearly maps to a standard ViewDataBinding operation: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The fix is a direct rename to those library names, keeping every argument and every call in the same order. I am not restructuring anything. The slot count of 5, the 2 observed local fields and the order of setContainedBinding before setRootTag all stay as they are. mDirtyFlags is still cleared inside the synchronized block before the includes are executed, so a change that arrives meanwhile is not lost. I also need to fix the comment that says the local field ids live "in p" so it refers to onFieldChange instead. The overrides need their signatures to line up exactly with the base class, which is protected boolean onFieldChange(int, Object, int) and protected void executeBindings(). Otherwise @Override will fail.

Here executeBindingsOn is called unqualified, while sibling classes write ViewDataBinding.executeBindingsOn. Both resolve to the same static method, because this class extends the generated base that probably extends ViewDataBinding. I will leave the unqualified form rather than churn style. The same rename is needed across the other binding implementations: ActivityTransferReason, RmsActivityAccountSummaryLayout, RmsItemizedPdfShowLayout, RmsPostpaidHistoricBillActivity and probably more. Any leftover single-letter call in another binding would likely break the build once the base names change, so I will search the project for the remaining ones.

A test should inflate this layout and check a few things. The root LinearLayout's tag is null. Both includes are attached. After invalidateAll, executeBindings runs and leaves hasPendingBindings false. It should also call onFieldChange with local field 0 and 1 and fieldId 0 and expect true, and with other ids expect false.